In IntroActivity, a few locals are declared on one line and assigned on the next, even though they are used only once. This adds noise and makes the setup code harder to scan. Tidy these spots so the code reads more directly, with no change in behaviour.

Two places in IntroActivity use a split declare-then-assign pattern. The first is the final InterstitialAdListener: it is declared bare, then assigned an anonymous class on the next statement. The second is a raw ArrayAdapter named aa: it is declared, then built from questions with android.R.layout.simple_list_item_1, and used once in questionSpinner.setAdapter. Nothing else in the shown lines reads aa, so a separate variable adds nothing. I'll merge the listener into a single final initialised declaration and pass the adapter inline to setAdapter, keeping the existing comment.

I'm not fixing the raw ArrayAdapter generic type here. That would be a separate change, and I want this one to stay purely mechanical. Only IntroActivity is part of this cleanup, so only it needs a check that no reference to the removed local remains. A test only needs to confirm that the spinner still shows the questions and that the interstitial listener still fires.